The AI policy dialog's click listener returns an unclear `hq4.a` value as the handler result instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque type. The listener should return `kotlin.Unit.INSTANCE`, with unchanged behaviour.

In `AiPolicyClickListener`, both branches of the switch on `kind` first bind a local `unit0` or `unit1` to `hq4.a`. They then set `dialog.processing`, run their actions, and return that local. The name `hq4` is unclear, but the variable names and the way it is used suggest it is Kotlin's unit singleton under another name. I want to refer to `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I am not wrapping or aliasing the old type, because the value is only a sentinel result.

Before swapping, I should confirm that `hq4.a` really is the Unit singleton. I also need to check that `ClickHandler`'s return type accepts `Unit`, which it probably does if it returns Object. Nothing else in the branches changes: the `processing` flag, the `closeAction` invoke, the analytics path and `dismiss` all stay as they are. Other places that still use `hq4` probably deserve the same cleanup. A test should show that both branches return `Unit.INSTANCE` and still set `dialog.processing` to true.